FriendConfirmFragment is hard to read and review because most of its locals and parameters have meaningless names like str, str2, l, l2, i, j, z, contactByUinAlt and newBuilder. That makes it easy to misread which contact's name is being compared in the sort, what a row index means, and what the boolean passed to setListVisible does: true actually shows the empty view. I want the file's names to describe what they hold so the next person can follow the friend-list loading, sorting and row rendering. Nothing the user sees should change.

The fragment loads the friends eligible for lost-password confirmation, puts their user ids into friendIds, sorts them by the pinyin of the alias or nickname, and shows them in an indexed list. Tapping a row opens VerifyCodeFragment with the id under the "userId" key. The logic is sound, but almost every identifier is a placeholder. The comparator takes l and l2, builds contactByUinAlt and contactByUinAlt2, and compares str with str2. The adapter methods all take i. The click handler takes i and j and keeps the id in longValue. setListVisible takes a bare z.

The worst of these is setListVisible. Its doc comment says true shows the empty view and hides the list, yet the method name reads the other way. I'm calling the parameter showEmpty so callers such as the early-return path in the request callback make sense at the call site. I'm leaving the method name alone. Renaming it would mean touching every caller and changes the surface of the class for a pure readability pass. The parameter name plus the existing comment is enough to stop the misreading.

In the comparator, firstId/secondId, firstContact/secondContact and firstName/secondName make the symmetry obvious. That matters because the comment promises that the alias-over-nickname rule is the same one getSortKey and getView use. Giving getSortKey and getView the same contact/name vocabulary lets a reader check that agreement by eye. Adapter indices become position, matching the Android convention. The click handler's long becomes id and the extracted value becomes userId, which lines up with the bundle key. The request builder becomes builder and the response becomes friendListResp.

One small non-rename tidy-up goes in the click handler. adapter.getItem is declared to return Long, so the extra (Long) cast there is redundant and I drop it. I'm keeping the casts inside getItem and getItemId on friendIds.get, since they depend on how friendIds is declared and I'd rather not widen the change. Every other expression stays as it is. That includes the null/empty guard on getApplicableFriendList that leaves friendIds untouched on an empty reply, the empty-name bypass of hanziToPinyin before sortKeyOf, and the position + 1 == getCount() test that hides only the last separator.

Because these are local and parameter renames, no other file should need edits. Overridden methods like compare, getItem, getView and onItemClick keep their signatures; only parameter names change, and Java ignores those for overriding. compareNames is public on an anonymous Comparator, so nothing outside can reach it by name. I still want to compile and search the project for the old identifiers to be sure nothing, reflection included, relies on them.

Since behaviour must not move, a test should pin down the existing contract rather than anything new. Sorting a mix of aliased and non-aliased contacts should give the same order as before, and getSortKey should agree with that order for each position. A contact with an empty name should still sort through sortKeyOf without pinyin conversion. The last row should have its separator hidden and the others shown. Clicking a row should put that row's id into the bundle under "userId". setListVisible(true) should show the empty view and hide the content.